The point-and-bank-accounts bottom sheet fragment imports `kotlinx.coroutines.flow.a0_2`. It uses that unclear name as the type of the optional `customSelectedAccount` and `customBankAccountList` parameters in both of its companion entry points. No such public type exists in kotlinx.coroutines, so callers cannot tell what they should pass, and the signature does not read as normal Kotlin. The two parameters should take ordinary state flows of the selected account and of the account list. Other call sites across the project need the same cleanup.

The fragment's two companion functions take a long list of callbacks and options. Two of them are nullable, default-null observable sources: one for a custom selected `WelriTecPaymentsBankAccount?` and one for a `WelriTecPaymentsBankAccountList`. Both are typed as `a0_2<...>`, imported from `kotlinx.coroutines.flow`. The name is unclear and does not match any public API there. Given the generic shape, a single current value plus a nullable element type, it is probably meant to be `StateFlow`.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and retype both parameters in both functions, keeping the nullability and the `= null` defaults exactly. I choose `StateFlow` rather than the broader `Flow` or `SharedFlow` for two reasons. The parameters represent a current selection and list, and consumers probably read `.value` or rely on conflation somewhere in the base bottom sheet fragment. That still needs a look in the base class and wherever these values are forwarded. If anything there expects a mutable flow or a plain `Flow`, the types must line up.

Callers that pass `MutableStateFlow` instances still compile. Callers that passed something else under the old name need checking. Other files get the same treatment with proper framework names, such as `ComponentActivity` and the `Preconditions` helpers, so this is part of a wider rename and not a behaviour change. A test should confirm that the fragment builds with both parameters null and with supplied `MutableStateFlow` values, and that the custom selected account and list reach the sheet unchanged.